The code base is littered with explicit casts on findViewById results, such as (TextView) and (LinearLayout). They add noise and trigger redundant-cast lint warnings. The lookups should read without these casts everywhere, including the notification rule item holder, with behavior left unchanged.

In the rule item branch of the view holder creation, each lookup casts its result: titleView, typeDescriptionView, whenView and statusView are each assigned a (TextView) view.findViewById(...). The same pattern shows up in the help fragment, the notification setup activities, the adapters and the log fragments. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them.

I drop each cast and let the field's declared type drive the inference. The runtime check is the same implicit cast, so a wrong view type still fails with ClassCastException as before. The one thing to watch is a call whose result is not assigned to a typed target, such as a chained call, where inference would produce View. Here every lookup assigns directly to a typed field or local variable, so nothing else is needed. The change is a sweep across all files that use this pattern. A compile plus a smoke test of the rule list covers it; no new unit test is warranted.